When a BLE payload is split into segments and one segment still fails after the retry attempts, the sender just carries on writing the later segments. The device then receives a broken, incomplete message. Once a segment cannot be written, the send should stop.

In BluetoothGatt.writeData, each segment is copied into charaWrite.value. The code waits 50 ms and calls writeCharacteristic. If that call fails, it falls back to writeCharacteristicRetry, logs the outcome, and goes on to the next segment no matter what the final result was. So a lost middle segment leaves a gap, and the peer gets a stream with a hole in it. That is worse than getting nothing, because the peer cannot reassemble it and may act on garbage.

The smallest fix is to check writeCharacteristic after the retry and return from the function when it is still false. I keep the "end" log before the check so the failed segment still appears in the log. I also update the comment above delay(50), which currently says failed segments are skipped.

The return type stays Unit, so callers still cannot tell whether the send succeeded. Changing that would touch every caller, and those need a look first. A test should pin down that when a middle segment fails after retry, no later segment is written and the function returns early.